The debug admin fragment test selects the STG environment with a programmatic click. A programmatic click skips the real touch path, so the test may pass even if the button does not respond to touch. The test should drive the button the way a user's touch would, to match how other UI tests interact with views.

DebugAdminFragmentTest finds R.id.stg_button and checks that it is not pressed. It then calls performClick(), and asserts that the build config environment becomes "STG" and that the stored preference reads "stg". performClick() goes straight to the click listener. It bypasses touch dispatch, the pressed state, and whether the view accepts touches at all, so it says little about what a user actually gets. Other tests already go through the start.Taps helper, for example tap and type in AccountSettingsFragmentTest.

I'll import start.Taps and call Taps.touch(stg), which works on a View I already hold, instead of looking the button up by id again. Before relying on it, I still need to check that touch sends real motion events, down then up, and that the looper is drained so the click fires before the assertions. The existing assertions should stay exactly as they are: the environment key equals "STG" and the shared preference equals "stg" once the touch is done.